In `ByteValue.getType`, the local that holds the module's built-ins is named `moduleDescriptor2`. That name suggests it is a second module descriptor, yet it holds a `ModuleBuiltIns`. The misleading name makes the method harder to read and review. The variable should be named for what it actually holds.

Right now `getType` checks that the `moduleDescriptor` parameter is not null and then stores `moduleDescriptor.getBuiltIns()` in a local called `moduleDescriptor2`. It calls `getClass()` on that local, which is probably an implicit null check. It then asks the local for `getPrimitiveKotlinType(PrimitiveType.BYTE)` and returns the result if it is not null. The local's type is `ModuleBuiltIns`, so its name hides what it is and looks too much like the parameter beside it.

I am renaming the local to `moduleBuiltIns` so it reads as the type it holds. I am keeping the explicit `getClass()` call and the rest of the flow unchanged, so behaviour stays the same, including the null handling. The name is local to this method, so no other code needs updating. There is no behaviour to test. At most, an existing test should confirm that `getType` still returns the byte primitive type.